The chapter download task still fetches each chapter file through the old `FileDownloader` from the common download package. That downloader is being retired in favour of the shared HTTP download helper. Chapter downloads should go through the shared helper so all file fetching uses one code path and behaves consistently.

Right now `DownloadTask`, inside its per-chapter loop, builds a `FileDownloader` for each chapter. It calls `download(downloadUrl, file, ProgressCallback)` with the decrypted chapter URL and the path from `BookLauncher.bookPath`, then branches on the result. The common library now has the HTTP downloader meant for this job. If this class keeps importing the old download package, the old package has to stay alive just for this one caller.

The smallest switch is to swap the import and construct `HttpDownloader` in the same place, keeping the call shape. This only works if `HttpDownloader.download` takes the same URL, destination path and `ProgressCallback` arguments, and returns something the existing `if` can test the same way. I need to check that in the common module before relying on it. I also want to confirm it still reports progress from a background thread, because this class imports `Looper`. And I need to know how a partial file is handled when a download fails. A test should pin down that a chapter still lands at `bookPath`, that progress callbacks still fire, and that the failure branch is still taken when the download fails.